The click-to-pick form field still looks up its text field through the deprecated Kotlin Android synthetic view accessors. This ties the module to the old extensions plugin, which is being dropped from the project. The field should work exactly as it does now without those accessors. The first tap should run the item's click callback instead of only moving focus. The keyboard should stay hidden when asked. Focus should be released after the callback. A recycled row should not call back into a stale item.

Right now bindView reaches the edit text through the synthetic `view.textInputEditText` property, and unbindView does the same through `holder.itemView.textInputEditText?`. Both depend on the `kotlinx.android.synthetic.main.lb_rv_item_form_edit` import. That lookup goes through the plugin's own view cache, and the plugin is going away. The behaviour built on top of it stays as it is. That covers turning off focusable-in-touch-mode so the first tap hits the listener, briefly re-enabling focus on click, optionally hiding the soft keyboard, then clearing focus and disabling it again, and finally copying the error state onto the input layout.

The other items being migrated hold their views as properties on the ViewHolder, found once with findViewById. So I read the field from `holder.textInputEditText` everywhere here, and drop the import. This assumes the holder type this item uses exposes that property as non-null. That comes from the base form item's ViewHolder, which I still need to check. I prefer it over calling findViewById in place each time: the lookup happens once per holder, and the code matches the new items.

Because the property is non-null, the safe call in unbindView becomes a plain call. One edge case follows from that. If a subclass passes a custom layoutRes without that id, the failure would probably move from a silent no-op to a crash when the holder is built. The layouts used with this item need to be checked for that id. A test should pin down three things. The first tap invokes the callback. The field is not focused and not focusable-in-touch-mode afterwards. After unbindView, clicking the recycled view no longer reaches the item.